The Realm proxy class that backs the ShowConfig model has an opaque two-letter name, `au`. That name sits next to readable siblings like HomeConfigRealmProxy and GiftRealmProxy. Anyone tracing how ShowConfig is persisted, copied, read from JSON or detached has to already know that `au` means ShowConfig. This makes the module mediator and the HomeConfig proxy hard to read and easy to get wrong.

The ShowConfig proxy should carry a descriptive name that follows the `<Model>RealmProxy` pattern the other proxies use. Every place that refers to it should use that name, and behaviour should stay exactly the same.

The module mediator dispatches on the model class for each Realm operation. For each one it calls the matching proxy's static methods or constructor. These operations are getting the expected schema info, creating column info, field names, the simple class name, new instances, copyOrUpdate, insert and insertOrUpdate (single object and iterator forms), JSON object and JSON stream creation, and detached copies. For most models the proxy is named `<Model>RealmProxy`, such as HomeConfigRealmProxy and FriendTuhaoRealmProxy. ShowConfig is dispatched to a class called `au`, and its neighbours VideoConfig and PronConfig go to `aw` and `ay`. It is unclear what these short names mean. Reading the ShowConfig branches gives no hint of which model `au` serves, except through the `ShowConfig.class` reference beside each call.

The need is purely about naming. The `au` class extends ShowConfig, implements the `av` column-accessor interface and RealmObjectProxy, and has a package-private constructor. I want to rename that class to ShowConfigRealmProxy, which matches the established convention. This also ties the class name to what its own doc comment already describes. I considered a broader sweep that renames `aw`, `ay` and the `av` interface in the same pass. I am keeping this step to ShowConfig only, so the change stays easy to review and any breakage is clearly tied to one model. The other short names can follow the same pattern separately.

The rename touches the class declaration, its constructor, and the cast in its `equals` method. That cast compares `getClass()` values and then reads the other object's proxyState. It must name the new class, or the file will not compile. In the mediator, every ShowConfig branch has to move to the new name. That covers schema info, column info, field names, simple class name, the instance constructor, copyOrUpdate, all three insert paths, all three insertOrUpdate paths, both JSON paths and createDetachedCopy. HomeConfigRealmProxy also refers to `au` directly, because HomeConfig holds a ShowConfig under the "config" field. Those references are in createOrUpdateUsingJsonObject, createUsingJsonStream, both copy paths that fall back to copyOrUpdate when the cache has no entry, and createDetachedCopy. The `av` interface's Javadoc says it is "overridden by au", so I'll update that text too. Other files may still reference `au`. A project-wide search before finishing is worthwhile, and the compiler will catch any I miss.

A few behaviours must not shift. The simple class name returned for ShowConfig comes from the proxy's static `getSimpleClassName`, not from the Java class name. Renaming the Java class should therefore not change the Realm table name. That needs a quick check inside the proxy so existing databases don't need a migration. The `equals` method still requires exact class equality, and all instances will now be of the renamed class, so this stays consistent. Reflection or ProGuard rules that name the old class would silently break. I should look for any keep rules or string lookups that mention `au`.

The conditional chains in the mediator are otherwise unchanged. The order of branches and the VideoConfig and PronConfig dispatch to `aw` and `ay` stay as they are. Null handling around the HomeConfig config field stays as is: it still sets null when the JSON value or source object is null.

For tests, a test should first create a HomeConfig with a nested ShowConfig through both JSON paths. It should then copy it into a realm with and without update, read it back, and take a detached copy, checking that field values survive each step. A second test should assert that the schema reported for ShowConfig has the same class name and field names as before. That would catch any accidental table rename.